The address-update listeners pass bare numbers (1, 2, 3) to `showStatusToast` to choose the toast style. A reader cannot tell which style each number means without opening the helper, and a wrong digit would show the wrong style with nothing to catch it. Every call site should say plainly whether it shows a success, warning or error toast. What users see must not change: each toast keeps its current text and style.

In this listener a successful save shows `R.string.pa_updated` with style 1. If that fails, the catch shows `R.string.ra_address_validation` with style 2. The E422 branch shows each error detail's message, or the error's top-level message, with style 3. The sibling listeners (`AddressUpdateResponseListener`, `ResidentialAddressUpdateListener`, `PlotAddressUpdateListener`) use the same three literals. The meaning lives only inside `AndroidDesignHelper`, so any mapping I infer from the strings is just a guess.

I plan to give the three styles names on `AndroidDesignHelper` itself: `TYPE_SUCCESS`, `TYPE_WARNING` and `TYPE_ERROR`. Each call site will then pass a name instead of a digit. I could add separate `showSuccessToast`-style methods instead, but that changes the helper's surface and every caller's shape. Named constants on the existing signature keep the change mechanical. The constants must hold exactly 1, 2 and 3 so nothing shown on screen changes. I still need to check how the helper branches on the value before I fix those values.

The rule I follow is literal: 1 becomes success, 2 becomes warning, 3 becomes error, even where the text looks mismatched. `PlotAddressUpdateListener` shows `pa_updated` with 2, so it becomes `TYPE_WARNING`. I am renaming here, not restyling, so I leave that as it is. Every file that calls `showStatusToast` has to move to the names together, and I should grep for any remaining numeric calls. A test should check that the constants equal 1, 2 and 3, and that each branch of this listener (success, the catch fallback, E422 with details, E422 without details) passes the expected type.